The tag follow/unfollow handler still uses the old shapes of the session and url-config APIs: it calls `isLoggedIn()` as a method and reads `tagFollowStateChangeUrl` from the top level of the config. Those APIs have changed shape in other files, so this handler has to follow them. Otherwise tag follow changes cannot build or resolve their endpoint. The behaviour should stay as it is.

Today `UserTagsServiceHandler` checks `safe.isLoggedIn()`. If the user is logged in, it builds the endpoint through `urlUtils.getUrlOpt`, filling the "{id}" placeholder with `tagId` and selecting `it.tagFollowStateChangeUrl`. If that yields a url it sends the tag request. If not, it logs an error and reports false. Login has become a property, and the endpoint now appears to sit under a nested `boa` group as `followTag`. `SaveArticleHandler` is moving the same way, to `it.boa.saveArticle`. So I switch to `safe.isLoggedIn` and pick `it.boa.followTag`, rather than keeping a top-level alias on the config.

The logic should stay as it is. Every path still calls the callback once. Without login nothing is sent and the callback gets false. A missing url still goes to the error log. Other callers of the old url field or of the login method probably need the same update. A test should check three things. The "{id}" placeholder gets the tag id in the `boa.followTag` url. A logged-out user gets false with no request. A missing url gets false and an error log.